In PlaybackSlider, the field that holds the slider's SpPlayback is named `state3`. The name says nothing about what the field holds. It also leaks into the documentation: the bookmark method's comment says it will "scan through the state3", which reads as nonsense. Anyone reading the polling logic in `getKind` or the change handler has to keep remembering that `state3` means the playback object. I want the field and its comment to read plainly as the playback state. Behaviour must stay exactly the same, because the slider's range, timed and device modes already work.

PlaybackSlider keeps one reference to an SpPlayback in a package-private field called `state3`. It fetches it with `layoutInfo2.store.getState(PARAM_INDEX)` both in the layout-restore method and in `getKind`. Almost every decision in the class runs through it. It supplies the duration used as the slider maximum, the position restored with `active` held at 0, and the `positionChanged`, `ready` and `needsRepaint` flags polled in `getKind`. It also supplies the `zoomFactor` that drives `scrollOffset` and `zoomMax` in range mode, and the `setTime` call made when the user moves the thumb outside range mode. The name `state3` tells a reader none of this. The Javadoc on `addBookmarks` even carries it into prose: "Scan through the state3 collecting the location of all of the bookmarks."

The cause is simply a poor identifier. Nothing in the logic is wrong for this task, so I am not touching the arithmetic. That covers the range computation (the window is `zoomFactor * 100` wide and centred on the scaled value), the percent conversion `position / duration * 100`, and the order in which the flags are cleared.

I am renaming the field to `playback`. That matches its type and reads naturally at every use site: `playback.zoomFactor`, `playback.setTime(...)`, `playback.ready = false`. I considered adding a small accessor and routing all reads through it. But the class writes to `scrollOffset`, `zoomMax`, `pendingRedraw` and the flags directly, so that would spread the change well beyond naming. I also considered introducing a local variable in each method, but the field is shared between the restore path, `getKind` and the change handler, so the field itself is what needs the clear name. Beyond the field, I am updating the `addBookmarks` comment so the documentation and the code agree.

Every occurrence has to move together. That means the declaration, both assignments from `getState`, both null checks with their early returns (a bare return in restore, `return 1` in `getKind`), and every read and write inside the range branch, the `positionChanged` branch, the `ready`/`primed` block and the `needsRepaint` branch. I must also catch the two separate `cachedRange != zoomFactor` checks in `getKind`. Missing one would not compile, which is a useful guard here. Because the field has no access modifier, another class in the same package could be reading `state3` directly. I still need to search the package and any subclasses for that name before I call the rename complete. Reflection or string-based lookups by field name would not be caught by the compiler, so those deserve a quick search too.

There are no behavioural edge cases introduced. The `active = 0` / `active = 1` bracketing around `setCurrentValue` stays where it is, so restoring a saved position still does not fire events. The null handling when no SpPlayback is registered at `PARAM_INDEX` is also unchanged. I will make sure the rename does not accidentally reorder the `playback.ready = false` and `primed = true` assignments relative to the `addBookmarks` calls, since `getKind` relies on that sequence.

A test should pin down that the observable behaviour is identical after the rename. In range mode with a `zoomFactor` of 0.2 and a scaled value of 5, `scrollOffset` should become 0 and `zoomMax` 20, as the inline comment describes. A position of 30 against a duration of 120 should put the slider at 25. Outside range mode, moving the slider should call `setTime` with the scaled value. A null playback should make `getKind` return 1 without touching anything. Beyond that, a clean compile across the whole project is the main check that nothing else referred to the old name.